When I return from a detail page to a browse tab whose selected category is Continue watching or Favourites, the grid shows the stale cached list. A film I just finished, or unfavourited, still appears. These two categories should show their current contents on return.

When a tab reopens, it takes its snapshot from BrowseCache and fills categories and items from it at once. It then sets skipFirstReload whenever items are non-empty, so the first category load does not fetch the same items again. That is fine for catalogue categories, which a detail page does not change. Favourites and Continue watching do change there, because playing to the end or toggling a favourite alters them. The skip means the cached list stays on screen.

I'd rather not drop the cache for these keys or invalidate snapshots from the detail page. Showing the snapshot immediately and then reloading keeps the screen from flashing empty. So I'll leave skipFirstReload false when selectedCategoryId is favoritesKey or continueKey, and leave other categories as they are. The test should finish a film, go back to the films tab, wait until the loaded category is "__continue__", and assert that the grid is empty.